The SharedChatDto serializer doesn't follow the standard encoder API. Its checks for whether to write the optional source and at fields call an unclear z(desc) method that takes no element index. They should use the standard per-element default check, so that "encode defaults" is decided for each field and the DTO round-trips correctly.

Right now serialize always writes role and text. It writes source only when beginStructure.z(desc) is true or source isn't "app", and it writes at only when z(desc) is true or at isn't "". The name z is unclear, and it only receives the descriptor, never the element index. The kotlinx CompositeEncoder call for this decision is shouldEncodeElementDefault(descriptor, index). It is per element, and a format can answer differently for each field. I'm replacing the call with shouldEncodeElementDefault(desc, 2) for source and (desc, 3) for at. The indices match the encodeStringElement calls that follow. The value comparisons stay as they are.

PhoneJobDto and IrHubDevice need the same replacement, and ConditionRule's shouldEncodeElementDefault call needs the element index, so I'm doing them together. IrHubDevice also has a g(...) call that becomes encodeIntElement. A test should check two things. With defaults off, a message where source is "app" and at is "" drops both fields and reads back with those same values. With encodeDefaults on, both fields are written.